On managed objects, values written through the model accessors of ExerciseLog, SyncItem and SyncTracker do not reliably reach the database, and reads can return empty values. Examples: a sync tracker's last-updated date after logging an update, a log's date changed inside a transaction, or a sync item's active flag. The accessors should follow the naming the persistence layer expects, so reads and writes on stored objects go through the database the same way they do on unmanaged ones. Public getters such as getDateTime and getWeight, and the setters, must keep their names and behaviour so callers are unaffected.

Each of these model classes keeps its stored fields private and wraps them in a pair of low-level accessors, realmGetUid/realmSetUid, realmGetDateTime/realmSetDateTime and so on. The rest of the class goes through those pairs: the public getters and setters, the private helpers hasNoDeleteFlag, assignUid and setUpdated, the record factory, the lookups that check first().realmGetOneRepMax() or realmGetWeight(), and the per-exercise counting loop that reads realmGetExercise().getName(). Each accessor just reads or assigns the plain Java field.

I expect that to be the problem. For a managed object, the persistence layer's proxy takes over reads and writes only for accessors that follow its realmGet$<field>/realmSet$<field> pattern, keyed to the exact field name. Methods named realmGetDateTime never match, so on a managed instance they touch the Java field directly. That field is not the stored column. A setter called inside a transaction then changes nothing in the database, and a getter returns whatever the bare field holds. This probably explains why a tracker's lastUpdated can look missing after logUpdate, and why moving a log's date before a date query has no effect.

The fix is to rename every low-level accessor to the realmGet$name/realmSet$name form and leave the bodies as simple field reads and writes. The suffix has to match the field name exactly. For ExerciseLog that gives realmGet$date_time, not realmGet$dateTime, because the field is date_time. The others are uid, weight, reps, sets, rpm, oneRepMax, exercise, updatedAt, synced and deleted. I considered leaving the old names and adding the new ones next to them. That would give two ways in, and the old one would still skip the database for managed objects, so I am replacing them outright. I also considered moving the logic into the public getters, but the public names (getEstimatedMax, getRpmValue, isSynced) do not line up with field names, so they cannot serve as the intercepted accessors.

Every internal call site has to follow the rename: record, setUpdatedAtText, setDateTimeText, the text formatters that null-check before localizing digits, and the exercise lookup that sets the relation only when findFirst returns something. The public surface keeps its names, so outside callers compile unchanged. The same rename applies to SyncItem, including the isActive flag that its lookup returns as false when no item is found, and to SyncTracker's id, lastUpdated and lastChecked, along with its clearDates, markChecked, markUpdated and getLastUpdatedText. Other model classes such as Exercise and User, and anything else calling the old names, still need a look.

A few cases need care. Fields that are legitimately null have to stay null through the proxy. hasNoDeleteFlag depends on deleted being null, getLastUpdatedText falls back to a fixed date string when lastUpdated is null, and the lookups return null when the first result has no oneRepMax or weight. None of that logic changes; only the path to the value does. The record factory still leaves reps, weight and rpm unset when the exercise does not use them, so those stay null too.

The tests should use the renamed accessors and check the effects on managed objects. In ExerciseLogTest, setting date_time on two stored logs inside a transaction should make them come back from findByDate for that day. In SyncTrackerTest, after logUpdate, lastUpdated should be non-null and lastChecked null, and a fresh tracker should report the fallback text with a null lastUpdated. SyncDBTaskTest should assert the tracker dates after both the successful and the failed sync.